Opening the construction progress ("我的方案") screen from the site function grid or the site list loses the project. Those entry points pass the whole project under "SITE_PROJECT_KEY", but this screen only reads a separate project id and name. It then loads with id -1, and shares read "null". The screen should work from both kinds of caller.

Right now ConstructionProgressActivity.initView reads siteProjectId from the int extra "SITE_PROJECT_ID_KEY", falling back to -1, and projectName from the string extra "PROJECT_NAME". Callers that put a ProjectBean parcelable under "SITE_PROJECT_KEY" instead set neither extra. So the screen loads data for project -1. Because the name is null, the StringBuilder that builds the share message writes the literal text "null". SiteDetailActivity is getting the same treatment: it will accept either a ProjectBean or a ProjectDetailsBean under that key.

I'll read the ProjectBean from "SITE_PROJECT_KEY" first and take the id and name from it. When that bean is absent, I'll keep the old extras as the fallback, so existing callers that pass id and name separately keep working. I prefer this to changing every caller to one form, because I don't yet know all the callers. With no bean and no extras, the -1 default and the null name stay as they are. I should still check whether other screens use the other ProjectBean class under the message package and whether it could arrive here. A test should start the activity with only a ProjectBean parcelable and check that the loaded project id and the share text use its values. A second test should start it with only the legacy extras.